The app's localized-text wrapper is a mess: the same idea is imported as LocalizedString from several different packages (text, common, localization, uistate, localized, app.ui.common). OTP and rescue-media screens and view models should all build their titles, messages and errors from one shared text type, so the code is consistent and screens can pass text to each other without conversion.

In RescueMediaComposables, contentLambda picks the title and message from isEmail. It wraps AppStrings.otpEmailTitle or otpPhoneTitle, and otpEmailMessage or otpPhoneMessage, in LocalizedString.Resource, imported from text. The message gets the destination as a format argument, with an empty string when it is null. Related files use their own LocalizedString from other packages, and some import AppStrings from shared or strings instead of resources. So a value built in one place is probably not the type another place expects. I'll move everything onto app.appointment.slot.UiText and its ResourceString case, and import AppStrings from resources everywhere.

In this file I only need to swap the import and the four constructor calls. The email/phone choice and the `?: ""` fallback stay as they are. The change has to happen in all the related files together, because RescueMediaViewModel.submitMedia and selectMedia will take UiText? and send it through BaseWebService events. Any LocalizedString type left at a call site would then fail to compile. I still need to check that UiText.ResourceString accepts a format argument and provides whatever method this file uses to read the text. A test should confirm that the right email or phone strings are chosen and that a null destination gives an empty argument.